In ConfidantCafe, several helper methods take leading parameters they never read, yet those parameters carry names like bistroSecret, tavernSecret and bistroId. The names suggest the values matter, which confuses readers and reviewers. Names should plainly mark these parameters as unused, and behaviour should stay exactly the same.

Three methods in ConfidantCafe take a leading long, and in two cases an int array, that they never read: getPalPostTimeText, trimMessagePreviewSidekick and buildShareLinkTeammateCanteen. Names like bistroSecret, tavernSecret, bistroId and dinerNoise make these look meaningful, so anyone reading a call site or the body will look for where they are used. I'll rename them to unused and unused2. This matches the convention being applied across the other classes, such as RoommateCafe, PalBarista and ColleagueTeahouse. Dropping the parameters would be cleaner, but it changes signatures and every caller, and trimMessagePreviewSidekick is public, so a pure rename is the low-risk choice.

In trimMessagePreviewSidekick I'll leave noiseArray alone because I haven't checked whether the body reads it. I also need to confirm that no body references the old names, otherwise compilation breaks. Behaviour is unchanged, so existing tests should pass as they are. A quick test that compares output for a fixed timestamp and content before and after the rename is enough.